The add button's handler for creating an album directory is cluttered. It keeps a throwaway variable just to show the dialog, names the entered text with a single letter, and force-unwraps it. It should read cleanly while behaving exactly as it does now.

Right now the add click handler builds an InputDialog, makes it non-cancelable, and attaches an OK callback. It then stores the result in a local `c` and calls `c.show()` on a separate line. `c` is already the value returned by the `setOkButton` chain, so calling `.show()` directly on the end of that chain is equivalent, and the local can go. Inside the callback, the entered text is `s`, and it is passed as `s!!` to `typeViewModel.insert(..., 1)`. I'll give it a descriptive name and drop the `!!`. Whether that compiles depends on the callback's parameter type and on `insert`'s signature, which I still need to check. If the parameter is nullable and `insert` wants a non-null String, the compiler will refuse, and I'll keep an explicit handling.

The rest stays as it is: the success toast, returning false so the dialog closes, and `setCancelable(false)`. Empty input is not validated before or after. This belongs to the same tidy-up sweep as the other files: redundant reassignments, `.Companion` references, and a stored activity alias. A manual check should confirm four things. Tapping add opens the non-cancelable dialog. OK inserts the name with type 1. The toast appears. The dialog closes.